Group chat history paging is broken when more than one group is used. There is only one cursor for all groups, so fetching history for one group continues from wherever the last fetch of any group stopped, and logging out does not reset it. After a re-login, paging can also resume from the old position. Each group should page through its own history independently, and logout should start every group over. The success and failure status replies on the `chatFrom` channel also need to reach the game script intact, including failure texts that contain arbitrary SDK error messages.

Today the group history paging rests on a single field, `curFindMessageIndex`. `CheckHistoryMessage` seeds it only when it is null. It does this by fetching one message without a cursor, and it ignores which group asked. `GetGroupHistoryMessageList` then pages from that message and moves the field to the last message of each non-empty page. C2C history already avoids this problem, because it keys its cursor by user in `friendFindMaskMap`, and logout clears that map before the logout request goes out. The group cursor has neither property.

Two things go wrong as a result. Suppose a user reads history in group A and then opens group B. `CheckHistoryMessage(B)` sees a non-null cursor and skips seeding. B's fetch is then anchored on a message from A, which is wrong or at best meaningless for B. The cursor also survives logout, so after a fresh login the first group page does not start at the newest messages.

The fix that fits the code is to mirror the C2C design. I will add a `Map<String, V2TIMMessage>` keyed by groupID, clear it next to `friendFindMaskMap.clear()` in logout, and have both methods read and write the entry for their own group. In `GetGroupHistoryMessageList` I will load the group's entry into a local named `curFindMessageIndex`. That keeps the existing null check, the element-type log and the SDK call unchanged, and the update at the last index becomes a `put` for that group. `groupID` must be final in `CheckHistoryMessage`, because the anonymous callback now uses it. The seeding call can pass `null` explicitly; the old code was passing a field it had just checked to be null.

There are a few edge cases. An empty seed result still leaves no entry for the group, which behaves the same as a null cursor. An empty page still leaves the group's cursor where it was. Clearing at the start of logout means the cursors are dropped even if logout later fails, which matches the C2C behaviour. The callbacks write to the map from the SDK's callback thread. Whether that thread differs from the caller's and needs a concurrent map is worth a look, but the C2C map is a plain map as well, so I will stay consistent with it.

The status replies on `chatFrom` need attention while I am here. The message is probably evaluated as a script expression on the Cocos side. If so, a bare `GetGroupHistoryMessageListSuccess|` is not a valid expression and never reaches the handler as a string. I will wrap the fixed success text in single quotes. For failures, the SDK text is arbitrary and may contain quotes or backslashes, so I will pass it through `JSONObject.quote`, which produces a properly escaped double-quoted literal. How the other `chatFrom` replies are formed probably needs the same check.

The test should cover several points. It should join a second group, post a message there, and show that paging it returns that group's own message even after the first group's cursor has advanced. After logout and login, the first group should again start from its newest messages. Requesting history for a group that does not exist should deliver the failure text on `chatFrom` as one quoted string, with the SDK error after the pipe.